Injector components keep their assisted view-model factories in fields typed as a custom supplier wrapper, and fragments read the raw `.instance` value. These fields should use the standard Dagger factory type and read through `get()`, so that all components follow one provider contract.

Right now, NotificationsComponent declares notificationTabViewModelProvider and watchVideoViewModelProvider as ProviderSupplier holding the assisted factory types. Sibling injectors such as MatchFragmentInjector, SearchComponentImpl and UserFragmentInjector have ProviderSupplier fields as well, and they read `.instance` directly before casting. Some values, like the loadMoreSupplier in SearchComponentImpl, already come from InstanceFactory.create, which suggests the wrapper and Dagger's factory type overlap. I am moving every one of these fields to dagger.internal.Factory and replacing each `.instance` read with `get()`. The other option would be to keep ProviderSupplier and add a get method to it, but that keeps two parallel abstractions in place.

In this file, the change is the import plus the two field types. The generic parameters stay as they are. The assignments and any `.instance` reads elsewhere in the class still need to be checked so they compile against Factory. Comments that mention `.instance` should be updated to say `get()`. In the other injectors, the casts still throw ClassCastException on a wrong type, so a test should check that each injected fragment receives the exact object that was passed to InstanceFactory.create.